When SingleTrolleyActivity is recreated, for example after a rotation or after process restoration, a second trolley fragment is stacked on top of the one the system already restored. The result is duplicated content and wasted work. Recreation should reuse the existing fragment, and it should still receive the current intent.

Right now initViews always begins a FragmentTransaction, creates a new MainTrolleyFragment, calls setIntent(getIntent()) on it, and adds it to R.id.frame_content under the tag MainTrolleyFragment.ARG_POSITION. The comment in that code even says it adds a fragment on every call. On recreation the FragmentManager has already restored the earlier instance with that tag, so the container ends up holding two fragments. I could check savedInstanceState, but initViews probably doesn't receive it. Looking up the fragment by its existing tag works regardless of how initViews is reached, so that is the check I'll use.

If findFragmentByTag returns a restored fragment, I pass the current intent to it via setIntent, because setIntent state is probably not saved, and then return early. If nothing is found, I fall through to the existing add path and update the comment to match. A test should recreate the activity and assert there is exactly one fragment with that tag and that it has a non-null intent.